In TagActivity, the date pickers set their earliest selectable date (1 January 2015) with a bare month number of 0 in three places. A reader has to remember that Calendar months start at zero to see that this means January, and it is easy to misread as an off-by-one. The month should be written so the intended date is obvious, with no change in behaviour.

TagActivity builds the same start calendar in three places: in the block near the top that sets up the default start date, in chooseYM, and in chooseYMD. Each sets YEAR to 2015, MONTH to 0, DAY_OF_MONTH to 1 and zeroes HOUR_OF_DAY and MINUTE. Java's Calendar months are zero-based, so 0 already means January and the dates are correct. The literal just hides that, and next to DAY_OF_MONTH 1 it looks like a mistake. Using the Calendar.JANUARY constant says what is meant. It keeps the same value, so the pickers' lower bound does not change.

I could pull the three copies into one helper, since they are identical. That is a bigger refactor than this readability fix needs, so I leave the structure alone. In ProgressDelayActivity the picked-date calendar, currently named bir, is really just the date the user picked, and I rename it to match. Its use of Calendar.HOUR, which the existing comment says is the 12-hour field, stays as it is here. Since nothing behaves differently, no new test is strictly required. If one exists, it should check that the earliest selectable date is still 1 January 2015 at midnight.